The float-window conference tests sign in as user 1, and the meeting server keeps call history per user. Other tests that also use user 1 can therefore see or leave behind calls from these tests, so results depend on which tests run and in what order. These tests should run as a user no other test uses, with every login and membership check following that user.

Right now `signIn` logs in with `AuthService.getInstance().login(1L, "tester")`. The helper that creates a conference briefly acts as bob to join, then logs back in with `1L`. The assertions check whether `1L` is in `membersOf(server, conf.roomCode)`. The meeting server records the calls made here under that user's history, and 1L is probably the default id other test classes pick too. That lets one class's leftover calls leak into another's history. Clearing history in `@After` is an option, but it depends on the server offering a reset, and it would still break if another class logs in as 1L in parallel or without cleaning up.

I'm giving the class its own user through a single constant, `ME = 11L`, with a short comment on why. That way the initial login, the re-login after bob joins, and the membership assertions can't drift apart. The checks that stay as literals, bob's `2L` in the singleton list, remain as they are. I should still check whether 11 collides with ids other tests use. The tests should still pin down that tapping the window reopens `TeleConfHomeV3Activity` with ME in the room. After hang-up, ME must be gone and only bob, 2L, remains.